The AI voice-change conversion polling has two problems. When conversion stays in progress past the retry limit, polling simply stops and the caller never learns the outcome. The "sound switched during polling" notice also fires even when no polling is running. Both should report state correctly.

In the polling callback, a state in 0..1 means conversion is still in progress. While loopCount is below COVERT_LOOP_MAX_COUNT, I re-post runnable1 after COVERT_LOOP_INTERVAL_TIME. Once the count reaches the max, no branch matches. Nothing is reposted, finishLoopCovert is never called, and no callback fires. The listener is left waiting forever. I'll add a final branch for state in 0..1 that calls finishLoopCovert and then reports code 7 with "转音失败". I'm giving the timeout a failure code rather than folding it into the retry condition, so the UI can tell it apart from other outcomes.

Separately, handleSoundSwitch sends code 4 ("AI换声状态轮询中…") for any whitelisted child-album Track, even when nothing is polling. I'll guard it with isLoopingState. Tests should check that exhausting the retries gives exactly one code-7 callback with the loop stopped, and that switching tracks while idle gives no code 4.